The verification-code input keeps working after its screen closes. The cursor blink keeps rescheduling itself every 500 ms until the input is full, and the delayed keyboard request can still fire after the user has left. Both should stop once the view leaves its window.

Right now the blink runnable toggles the current slot between "|" and empty, and it only stops rescheduling once mInputContent reaches MAX. Nothing stops it when the view goes away. The keyboard request is worse, because it goes through a throwaway new Handler(), so nothing holds a reference to cancel it later. If the user leaves before typing MAX characters, the view keeps waking up and touching mTextViews after it is gone. The pending runnable can also look up InputMethodManager and ask for the keyboard on a screen that no longer exists.

I'll post the keyboard request through the same mHandler the blink probably uses, and override onDetachedFromWindow to call removeCallbacksAndMessages(null) before super. Passing null clears everything at once, which matters because the keyboard runnable is anonymous and cannot be removed one by one. If the view is reattached, the blink probably won't restart unless something posts it again, which is worth checking. A test should detach the view before MAX is reached and before the 500 ms delay ends, then confirm that no callbacks run and no keyboard is requested.